UIControlCardG's abstract hooks declare their question, selected-item and category-item parameters as non-null. The adapters and screens that call or override them work with nullable values. Callers should be able to pass null through these hooks without crashing or needing forced casts, so the types line up across the card and adapter layer.

UIControlCardG currently declares addAndRemoveNextQuestion(question: String, addFlag, selectedItemName: String) and changeNextButtonLevel(position, categoryItemName: CategoryItemName). GroupSelectionAdapterKot already takes a nullable CategoryItemName in changeNextButtonLevel, and its addAndRemoveNextQuestion is moving to nullable strings. The two hierarchies disagree, so any code bridging them has to force non-null or fails to compile. UIControlGroupSelection is one example, since it is gaining private forwarders into the adapter's hooks. The nextQuestion values that flow through here can plausibly be absent. The fix is to widen these parameters to String? and CategoryItemName? rather than add !! at call sites, where an absent value would crash at runtime.

Every concrete subclass of UIControlCardG has to widen its overrides to match. Each body then needs to handle null on its own terms, either by skipping it or by treating it as empty, and I still need to check each one. A test should pin down that a null question or null item passed through these hooks does not throw.